Order info code still uses the old OrderTO type, and its default order is obtained with a cast. The client's order model has moved to Order, so OrderTO should no longer be used here. AbstractOrderInfo should hand out Order values directly, with no cast, and keep compiling against the updated order model.

Right now AbstractOrderInfo.getOrder() returns OrderTO and produces its fallback by casting OrderTO.DEFAULT to OrderTO. The cast hints that DEFAULT is declared with a wider type than OrderTO. The OrderInfoSource interface declares getOrder() returning OrderTO, and OrderInfo stores an OrderTO with the same cast fallback for null. Since the order model is moving to Order, I'll switch the import and the return type to Order and return Order.DEFAULT without the cast. That is probably typed correctly already, but I need to confirm it. I prefer a clean type change over keeping a cast, which would only hide a mismatch.

This is a signature change across a hierarchy, so OrderInfoSource, its anonymous implementation, OrderInfo and every caller of getOrder() need updating together. Any code that still expects OrderTO, such as the orders table, needs a look. A test should check that getOrder() on a base implementation returns Order.DEFAULT and never null.